Several JSON job-source parsers use local variable and parameter names that say nothing about what they hold. The Jooble parser calls each job item `joob`, and sibling sources use names like `sJense`, `sBob`, `tt` and `bloc`. A reader has to trace each value back to its `optJSONObject` call to learn what it is. I want these names replaced with ones that describe their contents, such as the item, the model, the results object or the location builder. Parsing behaviour and output must stay exactly as they are. The point is to make these parsers easier to read and maintain.

In Jooble, the loop over the result array pulls each element with `array.optJSONObject(i)` into a variable named `joob` and hands it to `addDataToJob`, whose parameter is also `joob`. That method fills in jobkey, title, original_url, details_url, age, salary, html_desc, overview, company, location and thumbnail from it. The name gives no hint that it is one job item of the response. I'll rename both the loop variable and the parameter to `item`. The parameter name is local to the method, so the override of SourceJSON's `addDataToJob` keeps the same signature and other callers are unaffected.

This is purely a rename. Every read stays the same: the same keys, the same `setAttribute` and `JsonHelp.getAttribute` calls, and the same order. details_url is still built after jobkey, and the company logo still overwrites the project logo thumbnail, even with null. The existing comments about that ordering stay correct as they are. I won't restructure or "fix" anything while renaming, because mixing behaviour changes into a rename makes review harder. The name `item` fits because it is the element of the results array, and it does not clash with anything else in the method.

The same cleanup applies to the sibling sources, in the same way. In DevJobsAt, `sJense` becomes `model`. That means the inner string currently called `model`, which holds the ISO country code, has to become `isoCode`, and `sBob` becomes `metaCountry`, so the new names don't collide. In EmploiStoreFr, the reused object becomes `part`, and in `getObjectValue` it becomes `field`. In JobStreetJson, `tt` becomes `results`, `bloc` becomes `sbLoc`, and the location list `map` becomes `locList`. Tests only need to confirm that behaviour is unchanged. Parsing a saved Jooble response should give the same field values per job as before, especially details_url and the thumbnail override. The DevJobsAt location strings should still skip the country code for DE.